The user profile screen (the second variant) no longer builds against the current activity base. Its Hilt entry-point setup and its view model override do not match what the rest of the app's activities now use. It should compile and launch with its view model injected as before, consistent with the other screens.

Right now UserProfileActivity2 is annotated @AndroidEntryPoint and extends BaseActivity<ActivityUserProfile2Binding, UserProfileViewModel> directly. It exposes its view model as an overridden Kotlin property, viewModel, whose getter returns viewModelDelegate. The other activities are moving in step. Each one extends the Hilt_ base for its own class with the binding type first and the view model type second, and overrides a getViewModel() function instead of a property. That suggests the base contract now declares getViewModel() and getLayoutRes() as methods. The property override therefore no longer matches anything, and the entry point probably has to name its Hilt superclass explicitly.

So I point the superclass at Hilt_UserProfileActivity2 with the same type arguments, in the same order. I replace the property with getViewModel() returning viewModelDelegate. Some siblings add a private by viewModels() field, but that is unnecessary here because the delegate already exists. getLayoutRes() is already a function, so it stays. A test should launch the activity and check that getViewModel() returns the injected instance and that the binding inflates from activity_user_profile2.